The Robolectric test base needs to support tests that start BluelightService and rely on WorkManager, such as the new timer alarm tests. On a real device the manifest's start-up provider initialises WorkManager when the process starts. The tests never run that step, so WorkManager is not set up when the service runs. Later tests can also see state tied to an earlier test's Application. Each test should behave like a fresh process, with WorkManager initialised once for that test.

Today the base class builds the service with Robolectric.buildService and calls create and startCommand directly. Nothing creates the content providers declared in the manifest, so androidx.startup's InitializationProvider never runs and WorkManager is never initialised. The teardown already handles the same kind of problem for one library. It clears AndroidViewModelFactory's static sInstance through reflection, because that factory keeps the first Application it was given. AppInitializer and WorkManagerImpl keep singletons the same way, so once they are in use, the second test would find WorkManager bound to the first test's dead Application.

The simplest fix is to do what the system does. Before the first service start in a test, I set up InitializationProvider with Robolectric.setupContentProvider, using the authority "com.norlaria.bluelight.androidx-startup". The authority has to match the manifest; that still needs a look. A per-instance flag keeps this to once per test, since startService can be called more than once. I prefer this to calling WorkManager's test initialiser by hand, because the real start-up path then runs exactly as in production.

In teardown I generalise the one reflective reset into a small helper. I use it to clear AndroidViewModelFactory.sInstance, AppInitializer.sInstance, and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Those field names are private library details, so a library upgrade could break them with a reflection error. A good test starts the service and checks the scheduled alarms in two tests in a row. That shows the second test gets a fresh, working WorkManager.